Two UI test classes each carry their own private copy of the same "run the app until a condition holds, then assert it" helper, and the copies have drifted: the upgrade test gives up after 40 rounds of idling while the coupon server test allows 50. The slower case is probably the one that counts, and a shorter wait in one class risks flaky failures. I want one shared wait, with one documented limit, that any test built on the app driver can use, so the suites behave the same and the next test does not grow a third copy.

Today UpgradeTest and CouponServerTest each define a private static waitFor(BooleanSupplier). Both loop while the condition is false, call AppDriver.idle() once per round, and finish with assertTrue(condition.getAsBoolean()). The only difference is the bound: 40 rounds in UpgradeTest, 50 in CouponServerTest. So the same kind of wait, for a started activity, a dialog, a billing state or a server response, gets a different budget depending on which class it sits in. That is the real problem. The duplication is untidy, but the split budget is what can make upgrade tests fail where the server tests would have waited long enough.

The obvious home for one copy is AppDriver itself. Both classes already drive the app through it, and the loop body is nothing but AppDriver.idle(). A public static AppDriver.waitFor sits beside idle() and dialog(), and callers read naturally, for example AppDriver.waitFor(() -> AppDriver.dialog() != null). I could instead have UpgradeTest call CouponServerTest's helper, or add a shared base test class. The first couples two unrelated tests. The second forces an inheritance structure on classes that currently only use the driver by composition. I choose the driver.

For the bound I take the larger value, 50. A longer limit only costs time when a condition never becomes true, and then the test fails anyway. A shorter one can break a passing case. I'll document the limit on the method, roughly 25 seconds of letting the app run, so whoever reads a failure knows how long the test actually waited. The behaviour at the edges stays the same: if the condition already holds, no idling happens. If it never holds, the final assertTrue fails, as before. I'll write the types fully qualified in AppDriver, java.util.function.BooleanSupplier and org.junit.Assert.assertTrue, so its imports don't need touching.

The rest is mechanical. Both private helpers go, and every call becomes AppDriver.waitFor, including the bulk::isFinishing method references. UpgradeTest then no longer uses its BooleanSupplier or assertTrue imports, so both go. CouponServerTest loses its BooleanSupplier import but keeps assertTrue, which it still uses directly, for example for the photo length and the error message checks. One thing to watch: UpgradeTest's waits now run up to 50 rounds instead of 40. That only affects how slowly a broken upgrade test fails, not whether a working one passes.

No new test is needed for the helper itself. The existing purchase-failure, restart-after-purchase and coupon server scenarios exercise it on both paths, a condition reached after some idling and a dialog appearing. The point to confirm is that both classes still compile and pass with the shared limit, and that no caller relied on the old 40-round cap to fail quickly.